The plugin setup scope uses names that do not match the plugin-builder vocabulary callers expect. Hooks are attached through `register`, and the plugin configuration is read from a `data` field. Callers should attach hooks with `on` and read configuration through `config`, so that plugin installation code reads consistently with the hook-based plugin API.

Today the `EncoderQualityScope` passed into these lambdas exposes `register(hook, handler)` for attaching interceptors and `data` for the plugin's configuration object. Case 12 here registers `PrimaryEncodingHandler` on `AfterRenderHook.INSTANCE` and `SecondaryEncodingHandler` on `ReceiveStateHook.INSTANCE`. The compression and content-negotiation setup elsewhere does the same, and casts `data` to `EncoderQualityConfig` or `ContentNegotiationConfig`. The need is purely naming. `on` and `config` match how plugin builders are normally written, and `register`/`data` obscure that this is hook installation.

I am renaming rather than adding aliases, so there is a single spelling and no drift between call sites. The scope class itself needs the methods renamed, and every caller has to move with it. That includes the RecognitionQueries cases and any other setup lambdas, which I still need to search for. Behaviour should not change: the same handlers go on the same hooks in the same order. A test should install these plugins and confirm that every handler still fires on its hook and that the configuration is read correctly.